In WXEntryActivity, getWeiXinUserInfo stores the WeChat user-info request address in a local variable called URL. That all-caps name reads like a constant or the java.net.URL class and breaks Java naming conventions. It should get a clear lower-camel-case name, and behaviour must stay exactly the same.

getWeiXinUserInfo builds the userinfo request string by concatenating the access token and openid from the WeiXinInfoEntity. It keeps that string in a local named URL and passes it to NetUtils.okGet with a Callback for WeiXinUserInfoEntity. The name is the only problem. An all-caps local looks like a static final constant, and it is easy to mistake for the java.net.URL type when scanning the code or when someone later adds that import. Static analysis will probably flag it too.

I'm renaming it to userInfoUrl, which says what the string is for. I'm not pulling it out into a constant because the value depends on runtime token and openid values. The variable is local and used only in the okGet call right below it, so no other code has to change. The string, the request and the parsing in parseNetworkResponse stay as they are. A test isn't really warranted. Compiling and doing one login pass that still reaches the user-info callback is enough.